Several Robolectric test classes each carry their own private copy of the same small helpers: find a button by its label, read or type into a text field, accept a date or time picker, and tap "guardar" to capture the toast. The copies have drifted. Some take the first view whose text matches, some assert there is exactly one, and one returns null when nothing is found. The tests should share one set of these helpers with one consistent behaviour. The profile form test should also cover rejecting a zero cigarettes-per-pack value.

The test classes each define their own versions of these helpers. EscogerFechaTest and PerfilFormularioTest both have `campo`, `escribir`, `aceptar` and `guardar`. Their `guardar` calls `findViewsWithText` on the decor view and clicks `vistas.get(0)`. That find is a containment match, so the first hit could be any view whose text merely includes the save label, not necessarily the button. PrimeraVezTest's `boton` is stricter: it requires a `Button` whose text is exactly equal and throws an `AssertionError` otherwise. AyudanosTest instead asserts that exactly one view matches. InicioNVecesTest walks the view tree by hand and returns null when it finds nothing, so a failure there would probably show up later as a NullPointerException rather than a clear message.

I'm moving all of these into `Comun`, which already holds the shared preferences, tap and idle helpers. For `boton` I'm keeping the strict PrimeraVezTest form, because it names the missing label when it fails. `guardar` will go through `boton`, so it clicks the real save button and not whatever `findViewsWithText` returns first. `aceptar` clicks the positive button and idles. EscogerFechaTest's copy also asserted `isShowing()`, and the shared version won't, so that test loses that check. AyudanosTest loses its exactly-one assertion in the same way. The InicioNVecesTest call sites probably need to change from a view and a string to an activity and a string resource id.

In each test class, the local helpers and their now-unused imports go, along with the `idle` static import in EscogerFechaTest and PerfilFormularioTest, replaced by static imports from `Comun`. While I'm in PerfilFormularioTest, I'll add a case that enters a name and "0" cigarettes per pack. It should pin that the save shows `porfavorcigas` and that `numcigaspaquete` stays "25".